The user card view and several other screens call library and image-loading methods by names that the current dependencies don't provide. Examples are single-letter click helpers and an outdated circle-crop builder method. These screens should compile against the real APIs while keeping the same avatar display and tap behaviour.

Right now the user card loads the avatar with ImageConfig.builder().url(...).cropCircle().imageView(userAvatar), and it wires the two buttons through RxView.a(...). Both buttons then go through throttleFirst with ConfigData.maxRetryCount in milliseconds. What the one-letter name `a` is meant to be is unclear. The intent is obviously a click stream, so the correct call is RxView.clicks. The image builder now names its circular transform circleCrop. I'm keeping the throttle window and the presenter calls, followUser and loadUserCard, exactly as they are, so behaviour doesn't change.

This isn't confined to this view. Other screens have the same mismatches. MineFragment also uses cropCircle and into, and it makes unclear single-letter MaterialDialog calls. BoughtListAdapter and CreateLiveView use into, and CreateLiveView has single-letter Flowable chains as well. Each of these needs mapping to the real names: imageView, progress, content, show, build, items, itemsCallback, just. I'll also check whether any remaining source(...) call on a string should be url(...). The main check is that everything compiles. After that, a UI test should confirm that rapid repeat taps on either button reach the presenter only once within the throttle window.